The environment-law document test needs to check the viewer's waiting state: the title shows and tapping share says "请等待文档加载完成" before the PDF arrives. It holds the reply back by locking the stub server's store. Once app requests run in place on the calling thread, that lock no longer keeps the download pending cleanly. The test should hold back and then release the download in a way that fits the new request routing.

Today the test wraps the row tap, the follow to WebTTAct, the title check and the share click in synchronized(store). This probably works because the stub server answers on its own thread and has to take that lock, so the reply waits until the block ends. After that, the test waits for sharePath and compares it with the downloaded file's path. Now the routed OkHttp client dispatches on an executor that runs each call immediately on the thread that makes it, and Rx io and new-thread work runs in place. If the store is still locked, the in-place request would probably just wait on a server thread that cannot answer, and the test would stall.

So I hold the requests themselves. Backend.held queues everything sent to the dispatcher while the block runs, then runs the queue once the block returns. That keeps the waiting state visible without touching the server's internals. held returns the block's value, so the activity comes out of it directly instead of through a late-assigned val. The queue must be flushed in a finally, so a failing assertion inside the block cannot leave later requests queued forever. The test still pins down three things: the toolbar title, the waiting toast while the document is pending, and the final sharePath matching the file that was written.